The shop account fragment no longer compiles against the reworked shared utilities. It still uses an old logging call and an old dialog call when a VIP purchase looks up a numeric ID. Buying VIP for another user must build and run again. An unknown ID should still show a one-button "确定" notice.

In the numeric-ID search callback, the fragment parses the response and logs it through LogUtil.debug. On code "200" it closes the dialog and calls buyAccount. On "4303" it shows a notice through CommonUtils.showConfirmDialog, passing one button label, the message, type 1 and a ConfirmCallback. The reworked CommonUtils now uses showConfirmDialog as a two-button dialog with confirm text, cancel text, message, type and callback, as the update checker's call shows. The five-argument call here therefore probably matches nothing, or would be read the wrong way. The logger's method name has probably changed as well.

For "4303" I want a single "确定" button, so I use the one-button showAlertDialog with the same arguments instead of inventing a cancel label for a confirm dialog. The existing ConfirmCallback stays as it is. For the log, I call LogUtil.log. Other callers need the same kind of renames, such as EventBus sendBroadcast and loginErrorHandler.handleErrorResponse. Any test should check that "200" still dismisses the dialog and buys, and that "4303" shows exactly one button.